The echo listener server in TestServer still keeps final copies of its timeout and duplex parameters, with a comment claiming the anonymous listener cannot capture non-final locals. That restriction no longer applies and the copies add noise, so the code should capture the parameters directly.

In echoListenerServer, the method copies timeout and duplex into fTimeout and fDuplex before creating the anonymous listener, because the comment says the listener cannot use non-final locals. The listener then calls sleep(fTimeout) and echo(aMessage, aCallerChannel, fDuplex). Since Java 8, an anonymous class can capture any effectively final local, and that includes parameters. Neither timeout nor duplex is reassigned in the method, so the copies and the comment are leftover workarounds. I will drop both copies and reference the parameters directly. It is the same kind of cleanup as removing temporaries in PipeServer.

I could declare the parameters final instead. But effectively-final capture already covers this, and the method does not mark all its other locals that way either. The risk is a later reassignment of timeout or duplex: that would now fail to compile rather than change behaviour silently, which is acceptable. The stopped latch stays explicitly final because it is used the same way as before. Behaviour should be identical. A test that starts the listener with a nonzero timeout and duplex true, sends a message, and then sends "[stop]" should show the delay and the echo happening as before.